In UserInformationFragment, the field bound to the "request data deletion" button is named getRequestDataCopyBtn. That reads like the data-copy button and is easily confused with requestDataCopyBtn. Rename it so the name says it is the deletion button. Behaviour should stay the same.

In UserInformationFragment, two buttons are bound with @BindView: requestDataCopyBtn to settings_request_data_copy_btn, and getRequestDataCopyBtn to settings_request_data_deletion_btn. The second name looks like a getter for the copy button, yet it is the deletion button whose click calls onRequestDataDelete. setButtonsDependingAnalyticsEnabled enables or disables both, and it is easy to misread it as touching the copy button twice. I'll rename the field to requestDataDeletionBtn, which matches the resource id and the onRequestDataDelete handler.

Butter Knife's generated binding refers to the field by name, so UserInformationFragment_ViewBinding must change along with the fragment. That means the assignment after findRequiredView, the descriptive message string passed to it, and the null-out in unbind. The deletionBtnView listener field and the click wiring are not renamed. Any other code that refers to getRequestDataCopyBtn probably needs the same rename, and I still have to check for it. No test asserts the old name. The one thing worth pinning is that both buttons still follow the analytics-enabled state.